On the phone-number entry screen, returning to it after setup has already run leaves several phone-formatting listeners stacked on the same mobile field. Each keystroke then gets formatted more than once, causing glitches and needless work. The field should have exactly one active formatter, no matter how often setup runs.

Right now the setup code in EnterNumFragment calls etMobile.addTextChangedListener with a fresh PhoneTextWatcher every time it runs. The binding is a lazy property, so it holds the same views for the fragment's whole life. Each time this setup path runs again, probably on view recreation or a resume, another watcher is attached to the same EditText. Multiple watchers then react to every edit, and since each one rewrites the text, they can fight or loop.

I'll keep a nullable reference to the current watcher on the fragment. Before making a new one, I remove the old one if it exists, then attach and store the replacement. I'm not moving the registration to a one-time init block, because each new watcher is built from the current binding and the surrounding setup may rely on running again. A test should run the setup twice and check that one edit triggers formatting only once.